The catalog list's vertical cards render their product labels through a local helper, `CatalogItemLabelsContent`, not the shared labels component. This means catalog cards may drift from labels elsewhere, for example on publication type or adult-content marking. Catalog cards should show the same labels as other screens, derived from the item's data.

In `CatalogAdapter`'s view holder, the compose view `composeProductLabels` sets its content to `CatalogItemLabelsContent(data, isAudioItem)`, passing the whole UI model along with the audio flag. I want this card to use the shared `ProductLabels` composable. It takes a publication type, the audio flag and an adult-content flag, not a `CatalogItemUiModel`, so I derive each argument here. I pass `isAudioItem` unchanged and `data.isAdultContent` directly. For the publication type I convert `data.fileType` using the `toPublicationType` extension on `MetaFileType`'s companion, which needs a new import. I could widen `ProductLabels` to accept the catalog model, but that would tie a shared component to one screen's model.

Probably `CatalogItemLabelsContent` becomes unused after this, and I need to check whether to delete it. I also need to check how `toPublicationType` handles file types with no matching publication type. A test should pin down the labels rendered for an audio item, for an adult-content item, and for each file type.